In the quote print settings dialog, editing mode does not keep the logo fields in line with the logo choice. If I press modify and pick the left (or right) logo position, the maximum logo size field stays locked, so I cannot set a size for the logo I just chose. Moving away from the custom position likewise does not update the coordinate fields. The coordinate and maximum-size fields should open and close as soon as the logo choice changes, without any other action. Picking the custom position in edit mode should still put the cursor in the X coordinate.

Right now, among the logo radios, only logoCustomRadio sends item events to itemStateChanged. That handler calls onCustomLogoSelected, and that method acts only when custom is selected and mode == 4. When that holds, it calls updateEnabledState and focuses logoPosXField. Choosing None, left or right never triggers a refresh. Leaving custom does fire an event, but the isSelected check ignores it. So after switching from None to left, updateEnabledState is never called, and logoMaxWidthField keeps whatever editability it had while None was selected.

One option is to put listeners on all four radios. Because they share logoPositionGroup, though, every selection change fires a deselect on the old radio and a select on the new one. With all four listening, most switches would refresh twice. It is enough for custom and None to listen and for the refresh to run on both selection and deselection. Any change into or out of None or custom then reaches the handler through one of those two radios. A switch between left and right fires on neither. I expect left and right unlock the same fields, so that case probably needs no refresh, but I should confirm it in updateEnabledState. So I register this as an item listener on logoNoneRadio and route it through the same branch of itemStateChanged. In onCustomLogoSelected, updateEnabledState becomes unconditional. The focus request stays behind the custom-selected-and-mode-4 check, so deselecting custom or selecting None never moves focus.

Edge cases: a switch now fires events on both None and custom when going between them, which means two refreshes. That should be harmless as long as updateEnabledState is idempotent. Loading saved settings probably sets these radios programmatically, and outside edit mode that now calls updateEnabledState too. I still need to check that the method respects mode and does not open fields outside editing. The comment in initComponents and the javadoc of onCustomLogoSelected still describe custom as the only listener, so they need rewording.

The test should open the dialog for quote requests, press modifyButton, then press logoLeftRadio. It should assert that logoMaxWidthField is editable and close the dialog with a timeout. That covers the reported path, where no refresh happened before.